The promotion widget watches the login state on a background thread, so the promotion page can end up being opened off the main thread. Attaching the widget again also leaves the earlier observers running next to the new ones. The login-state handling and page opening should run on the main thread, and each attach should start with only its own observation active.

Right now PromotionWidget builds its scope on Dispatchers.Default, so whatever it launches into that scope with launchIn, including the collector that reacts to the LoggedIn state and opens the promotion, runs on a worker thread. Opening a page or touching host and fragment state from there is wrong. I'm also fairly sure a second attach leaves the first collection alive, because nothing cancels it. That would give duplicate reactions and keep a reference to the old host and view model. The scope outlives attach, so I want to clear its children rather than build a new scope each time.

The fix is to back the scope with Dispatchers.Main and call scope.coroutineContext.cancelChildren() at the top of attach. Using cancelChildren and not cancel keeps the scope usable for the new launches. Whatever handles detach still needs a check. The existing test already idles the main looper while it waits for the web page after logIn. Its comment should say that the state is followed on the main thread. It should still show that the page opens after login. A re-attach case that checks the page opens only once would also be worth adding.